The savings line in the pay operator view holder is built from five text fragments held in variables named complexTextVO through complexTextVO5. The numbered names say nothing about what each fragment is, so a reader has to trace every assignment to learn which one is the total description, which is a price, and which is the comma separator. Please give these locals names that describe their role, so the block is easier to review and change. What appears on screen must stay exactly the same: same values, types, font size and order.

Today the block under the savings-card comment creates five ComplexTextVO objects named complexTextVO, complexTextVO2, complexTextVO3, complexTextVO4 and complexTextVO5. Each one is appended to complexTextList, and the list goes to ComplexTextHelper.buildText, whose result is set on mSpmcSaveMoneyDesc. The five are, in order: totalSaveDesc with type 0, totalSavePrice with type 2, the literal "， " separator with type 0, accumulativeDesc with type 0, and accumulativePrice with type 2. All use fontSize 11. The behaviour is fine. The problem is only readability. The suffix numbers record when each fragment was appended, not what it means, so a wrong type or a swapped field is easy to miss in review.

I will rename each local after its content: totalDescText, totalPriceText, separatorText, accumulativeDescText and accumulativePriceText. The code suggests another route, a small helper that takes a value and a type and returns a VO with fontSize 11, since the five blocks repeat almost the same lines. That would shorten the block, but it adds a new method and changes structure, which is more than the request asks for. It also makes the diff harder to check for equivalence. Plain renames keep each field assignment exactly where it is, so it is clear at a glance that nothing else moved.

For edge cases, all five variables are locals inside this block, so renaming them cannot clash with fields or other methods. I still need to check that none of the new names shadows a member field of the view holder. The append order is untouched, and that order decides how the combined text reads. Null or empty values from spmcMoneySaveVO are handled exactly as before, because the values are read and passed on in the same way. The comment above the block already describes the fragments by role, so it stays accurate. No other file refers to these locals, so nothing else has to change.

A test should confirm that the rendered text is unchanged. Given a spmcMoneySaveVO with known desc and price strings, the list passed to buildText should hold five entries in the order desc, price, separator, accumulative desc, accumulative price. Their types should be 0, 2, 0, 0, 2 and every fontSize should be 11. If no such test exists yet, a simple before-and-after comparison of the built text is enough to pin this down.